StepLog exposes a one-letter method, `c(type, msg)`, that only forwards to `logMessage`. Call sites in the SVGA parser utilities, the Flutter bridge and the MiaoKai timing log use it, and nobody reading `StepLog.c(...)` can tell what it does. Remove this cryptic alias so every caller goes through the descriptively named logging entry point. The tag and the message text passed at each site must stay exactly as they are, so log output does not change.

Today `StepLog.c(type, msg)` does nothing but call `logMessage(type, msg)`, the same thing `record` and at least one other nearby method do. In ParserUtil every catch block logs the caught exception's `toString()` under `SVGAConfig.TAG` through `c`. That covers the svga file cleanup, the reflective creation of the `DownLoader` from `SVGAConfig.DownLoaderClassName`, the stream-to-bytes read, the three close handlers around `fileOutputStream`, and the text-reading helper. The name `c` says nothing at the call site, and keeping it means one more entry point that must forward the same way as the others.

I'm deleting `c` from StepLog and sending every caller straight to `logMessage`. Renaming `c` would still leave a redundant forwarder. Moving callers to `record` would keep a layer of indirection and a name that hints at different meaning. `logMessage` is where `c` already ended up, so behaviour stays identical. That includes the catch blocks that then return null and the one that rethrows `th`. I'm changing only the method name. Tags, messages and control flow stay put, including the `closeException` variable name in the nested close handler.

Once `c` is gone, any remaining caller fails to compile. Besides ParserUtil, I'm updating FlutterBridge (its two "context is invalid" fallbacks in dispatchInvocation and dispatchEvent) and MiaoKaiLog (recordTimestamp and the timing summary block). I should search the whole project for other `StepLog.c(` uses, since any I miss will break the build. A compile of all modules pins this down. Beyond that, a check that a forced parse failure still writes `e.toString()` under `SVGAConfig.TAG` would confirm logging is unchanged.